The loading-list test waits only until the header reads "CNs: 0/3 Scanned". It never checks that the consignment rows are actually laid out on screen. It also goes through the scan screen as if no camera scanner were running. That scanner restarts for the next CN after each read. The test should check that rows render, and it should handle the scanner's frame thread the way a real device would when leaving the screen.

Right now LoadingListFragmentTest checks the header text on the LoadingListFragment, clicks btn_scan, feeds "CN10001" to LoadingScanFlmFragment.resultFound, and waits for tvCnCount to read "1". Then it taps btnValidate. Nothing shows that the RecyclerView under R.id.listView has any child views. An adapter count, or the header alone, can look right while the list has no height and draws no rows. So I want to wait until rows.getChildCount() > 0 after the header settles. Asserting an exact count would tie the test to how many rows fit on the screen, which is why I use "greater than zero".

For the scanner, after a result the camera opens again for the next CN. FirebaseUtils starts a frame thread for it, and stopScanner joins that thread when the screen is left. Under Robolectric no camera frames arrive, so I think that join would probably block when btnValidate navigates away. I call TestBackend.endScannerThread() before tapping btnValidate. It waits for the FrameProcessingRunnable thread, interrupts it and joins it. It also fails if no scanner started, which checks that the camera really reopened. After that the test should still return to the list and show "CNs: 1/3 Scanned".